Two places in the web view test code build the same message for onCreateWindow by hand: the example and the test class. The test class keeps its copy private. The duplication should go, so that both build the new-window message one way and do not drift apart.

Today PWWebViewExample builds the message for onCreateWindow inline. It obtains a Message on a Handler for the main looper and sets obj to a new WebViewTransport of the web view. PWWebViewTest has a private newWindowMessage() that does the same thing against its webView field. Because the helper is private and tied to that field, the example cannot reuse it and copies it instead. EngineShadowWebView already gives both callers static helpers that describe what the engine hands its clients, such as engine and request. A static newWindowMessage(WebView) belongs there with them, with the view passed in since there is no field to read.

I move the helper into EngineShadowWebView and statically import it in both callers. In the test, the private copy and its Handler import go. In the example, I drop the Handler and Message imports. Looper stays in both because the helper does not use all of its calls there. The behaviour does not change. The popup tests should still pass: one with onCreateWindow returning false and loading the focused link URL, and one where the dialog takes its WebView from the transport in resultMsg.obj.